The theme photo edit handler switches on a bare number, 1007, to detect a successful "like" of a theme. A reader can't tell what it means or check it against the sender. The message codes should be named where they are defined, so handlers and senders stay in agreement.

ThemePhotoEditHandler's handleMessage switches on msg.what. The case 1007 marks activity.themeEntity as loved by setting isLove to "1", refreshes XShowTabCache, and swaps the title bar icon. Nothing in the code says that 1007 is the theme-like success code except the comment above it. The same bare-number pattern runs through the other activity handlers, and I'm converting them in the same pass. So I'll import app.net.HandlerCodes and switch on HandlerCodes.HANDLER_THEME_LIKE_SUCCESS.

I'm not defining a local constant in this class, because that would still duplicate the number. The sender in the network layer probably uses the shared definition, and I'll check that. The constant must be a compile-time int constant or the switch case won't compile. It must still equal 1007, so the runtime behaviour stays the same. The branch body is unchanged. A test should send a message with the named code and confirm that isLove becomes "1" and the cache is updated.